The SkipPumpDialog composable, and many other screens, models and bindings across the app, look up strings, drawables, layouts and view IDs through `AppResources` instead of the standard generated `R` class. The references need to point back to `R` so they follow normal Android conventions and resolve consistently with the rest of the resource tooling.

Right now SkipPumpDialog passes `AppResources.string.exitTitle`, `AppResources.string.turn_off_setting_are_you_sure` and `AppResources.string.skip_pump_and_go_is_a_setting` to `HzText`, and it imports `AppResources` from `com.lansara.resources`. The same pattern runs through the top bars, the use cases, `CoverageTypes`, and the Java binding classes. In the binding classes `AppResources` comes from `com.lansara.core.base`, and view IDs go through `AppResources.ViewIds` rather than `R.id`. The fix is a mechanical rename to `R`. I won't add an alias or wrapper, because keeping both names around would just carry the inconsistency forward.

Only the import and the qualifier change. The resource names, text styles and layout stay exactly as they are. I need to get the package right in each file: `com.lansara.resources.R` for the Kotlin UI and model code, and `com.lansara.core.base.R` in the bindings. `ViewIds` has to become `id`. Other files beyond these probably need the same edit, so I'll search the whole project for any leftover `AppResources` reference. A compile plus a quick render of the dialog preview should confirm that every ID still resolves.